When the load screen restores the saved account into AppConfig.accounts, the user type comes from the account name column instead of the user type column. A user whose name looks numeric, such as "521", gets a wrong type, and other accounts get whatever getInt makes of their name. The stored user type should be loaded as it is, so that role-dependent behaviour stays correct whatever the user is called.

In LoadActivity, the loop over accountcursor copies each column into the shared AppConfig.accounts. UserType is read with getInt on the "accountName" column, and the comment above says so as if it were intended. That is a column mix-up. For ordinary names getInt probably returns 0, which hides the bug because 0 matches the common runner type. A name that parses as a number, like "521", would become the user type. The fix is to read the "userType" column, the same way every other field here is read by its own column name, and to drop the comment that documents the wrong mapping. No conversion is needed because the type is already stored as an int.

The test for the "my" page should use a numeric nickname for the account, "521", and check that it displays as the nickname. After editing the profile, the test should assert that GetAccountByKey still returns UserType 0. That check probably catches the wrong type being carried from AppConfig back into the saved account. Other places that build accounts from cursors probably deserve a look for the same slip.